If an order is cancelled while its dispense callback is still running, the engine settles it anyway once the callback returns. That leaves a refunded order charged again, or its stock consumed. A created account's opening balance also never reaches the ledger, so reconciling that account fails. Both must hold.

The dispense path in VendingEngine runs the hardware callback outside any transaction. Afterwards it re-reads the order and acts on the stored copy. Nothing checks that the order is still DISPENSING, so a cancel that lands inside the callback is overwritten: the order gets captured and stock gets consumed. I'm adding a state guard after the re-read that returns Rejected with INVALID_STATE. I'm putting the same guard on the pre-dispense "channel not sellable" branch. Rejecting is better than trying to merge the two outcomes, because the cancel has already released and voided the order, and whichever step wins first should stand. Separately, createAccount writes the initial balance but no ledger entry, so verify cannot balance. I'll append a RECHARGE credit with an "open:" idempotency key when initialCents is above zero.

The tests in this file pin down both fixes. One cancels inside the callback and expects INVALID_STATE, the order to stay CANCELLED, balance and available both at 1000, and slot 1 at stock 5 with reserved 0. The other expects accounts.verify to pass for an account opened with 500.